When the server sends a custom Rong message of type "Intimate_UP", meaning a user's intimacy level has gone up, the app does not recognise it. The message should be parsed into a proper object so the chat can react to the level-up event instead of falling back to plain text.

RongMessageUtils holds a map from custom message type strings, such as "ChatRoomShare", "Message_Pic_Fee" and "Voice_Conmmunication_Simulate", to the bean class used to deserialize each payload. parseOrText takes a type and text and returns an Any, so an unknown type probably ends up as plain text. "Intimate_UP" has no entry in that map, so intimacy level-up messages are never turned into a typed object. The fix that fits the existing pattern is to add one more pair mapping "Intimate_UP" to UserUpLevelBean::class.java, which also means adding the trailing comma after the Voice entry. I'm not adding a special branch inside parseOrText, because the table is already the single place where types get registered.

The key must match the server's spelling exactly, including case. UserUpLevelBean's fields still need checking against the real payload. Whatever renders chat messages probably also needs a case for the new bean. A test should feed an "Intimate_UP" JSON string to parseOrText and assert that it returns a UserUpLevelBean, and should confirm that the existing types still parse as before.